OrderQuery's declared response type does not fit the shape the rest of the GraphQL operations are moving to. Its result should be a type nested in OrderQuery that holds the nullable list of orders returned by ordersByAuthId and implements the shared operation-data interface, so the query can be executed and parsed like the other operations.

Right now OrderQuery is declared as a Query over OrderQuery.Data2, and adapter() returns an Adapter<Data2> built by wrapping OrdersByAuthIdAdapter2 with obj(). The Query contract probably expects its data type to implement r3.E_2.a_2, which is the interface the other operations' data classes now implement. I'll add a nested Data class with a single nullable _ordersByAuthId field of type List<OrdersByAuthId?>? that implements r3.E_2.a_2, and point both the type parameter and adapter() at it. The leading underscore in the field name is unclear to me, but I'll keep it as it is. The list and each of its entries can be null, so both levels stay nullable.

OrdersByAuthIdAdapter2 still needs a look, because it has to build this nested type rather than Data2. Anything that reads OrderQuery.Data2 from a response probably has to switch to the new type too. A test should feed a sample ordersByAuthId response through adapter() and confirm that it yields the nested data object. It should also cover a null list and a list containing null entries.